The machine models mishandle three cases. HALT can drop program output that is still buffered. POW picks its integer or float path from the exponent's tag rather than the base's. For floats within 1e-6 of zero, NE disagrees with EQ. All three should behave consistently.

In `execute`, HALT closes `inputStream`, then flushes and closes `outputStream`. Program output probably goes through `output`, a wrapper over `outputStream` that buffers, so flushing only the raw stream can lose whatever is still in that wrapper. Flushing `output` before closing `outputStream` fixes it.

POW pops the exponent into `opnd1` and the base into `opnd2`, but it reads the tag from `opnd1`. A float base with an integer exponent therefore takes the integer branch. The base decides the result type, so the check should read `opnd2`'s tag, and the comment should say so.

In the FLOT comparison, only opcode 0x19 (EQ) zeroes values strictly between -0.000001 and 0.000001. NE (0x1A) keeps the raw sign in that band, so 5e-7 is both EQ and NE. Adding 0x1A to the same clamp makes NE false inside the band, which I expect the NE-specific rule relies on for values outside it; that rule still needs a check in this file.

The same three fixes apply to each sibling model class. Tests should check that output is fully present after HALT, that a float base with an integer exponent gives a float result, and that 5e-7 gives EQ true and NE false.